The parameter names on RequestCallback overrides (onResponse, onFailed, onPreRequest) differ from one view model to the next. The same argument is called errCode, message, responseStr or originalErrorString, and the cosplay list view model calls the error message "errCode" and the result "result"/"extra". This makes the handlers misleading and hard to read. Every override should use one clear, consistent naming.

In this view model, the two callbacks (the production info fetch and the dubbing video fetch) declare onFailed with errCode, errTypeEnum and msg, and onResponse with result and extra. These names don't match what the arguments hold. The second argument of onFailed is logged next to the error type, so it is really the error message, not a code. The trailing string is probably the raw response text. Other view models use still other names for the same positions, and BindPenSelectTypeViewModel even names a parameter NetworkRequest, the same as its type. I'll standardise on request, response and responseString for onResponse, and request, errorMessage, errorType and responseString for onFailed.

This is a rename only. Java matches overrides by type, not by parameter name, so the KLog.d message, dismissLoading(), the NetworkResult cast and the isGood() checks all behave exactly as before. The only places to watch are uses of the old names inside each method body, here KLog.d(errTypeEnum.name() + errCode) and the cast of result. Those must move to the new names or the code won't compile. The same sweep has to reach the other view models that implement RequestCallback. I'll probably also glance at the interface's declared parameter names so the implementations match them. No new behaviour needs testing. Compiling the code and running the existing tests should be enough.